The loading, error and empty states in Screens each build their own view: a bare node with plain text, and for errors a retry button whose label comes from a string resource. These views do not match the app's common state views that the other screens use. Screens.loading shows no indicator at all, only an empty node. All these states should look and behave the same wherever they appear. Screens.loading, Screens.error and Screens.empty should show the same loading indicator, error body with Retry, and message as the rest of the app.

Today Screens.loading, error and empty each open a replaceable group and emit a layout node through the private node helper. A private text helper then adds a text node. Error also adds a Buttons.button whose label is the R.string.state_retry resource. Loading emits only the node, so it shows no spinner. Each method substitutes Modifier2.INSTANCE when its defaults bit is set or the modifier is null. Meanwhile CommonImpl holds errorView, loadingView and messageView. The other screen holders also hand off to CommonImpl: LayoutKit, CreatorScreens and SubscriptionViews. CommonImpl.loadingView now draws a circular progress indicator. CommonImpl.errorView composes a column with a warning icon, the message and Retry. CommonImpl.message is learning to read a LoadError's message.

I could keep the local bodies and only patch the spinner into loading. That would still leave two error layouts and two Retry labels. So I delegate instead. Each Screens method becomes a single call into CommonImpl. It passes null when its defaults bit is set (1 for loading, 4 for error, 2 for empty), and otherwise the caller's modifier. It passes changed through and 0 for defaults. A null modifier therefore goes to CommonImpl as is, instead of becoming Modifier2.INSTANCE here. I need to check that CommonImpl's node helper copes with null. For error I hand the LoadError object itself to errorView and rely on message() handling LoadError. Without that branch the error text would come out wrong.

With no callers left, the private text helper and the R import go away. The node helper stays because the loaded-content method still uses it. The Javadoc for each method should point at its CommonImpl counterpart.

A test should check three things. Screens.loading should produce the same tree as CommonImpl.loadingView, including the progress indicator. Screens.error should show the LoadError's message and a Retry that runs the callback. Screens.empty should show its message. The test should also pass each defaults bit and check that a supplied modifier is then ignored.